The filter bindings for supporting records, and several other filter and edit screens, do not react properly when a view model replaces the value held in one of its observable fields. Their change handlers check for a property id that does not match the id the data-binding library uses for a whole-object change. That id is what a plain `ObservableField.set` raises. As a result, updates to select lists, selected items, time ranges and text filters may never mark the binding dirty, or may not compile at all. These handlers should respond to whole-field changes as intended so the views stay in sync with the view model.

Each change handler in `SupportingRecordsTableFilterBindingImpl` follows the same pattern. Examples are `onFirstSelectListChanged`, `onKeywordFilterChanged`, `onStartTimeChanged`, `onRemarkChanged` and the rest. Each compares the incoming `fieldId` against `BR.all`. On a match it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, running from `0x1L` up through `0x800L`, and returns true. For any other id it returns false. The comments on top say the intent plainly: only a whole-field notification, the kind `ObservableField.set` produces, should count.

The problem is the constant itself. The data-binding library reports a change to the entire observable under `BR._all`, with a leading underscore. `BR.all` is a different name. If no bindable property called `all` exists, it probably does not compile. If some bindable property named `all` does exist elsewhere in the project, it compiles but carries a different id. In that case none of these handlers would ever see a match on a normal `set`, and the dirty bits would never be raised. Either way the behaviour the comments describe does not happen. I still need to check the project's `BR` class to confirm which of the two cases applies. The fix is the same in both.

I am switching every comparison to `BR._all` and updating the comments so they name the same constant. Two other options suggest themselves. One is comparing against a literal `0`, the value the library uses for the whole-object id. That hides the meaning and ties the code to an internal detail. The other is to leave the code alone and make sure a property named `all` happens to exist. That would be fragile and still semantically wrong. The library constant is the clear choice.

Everything else in these handlers stays as it is: the dirty-flag bits, the `synchronized` blocks, the return values, and the fact that non-matching ids return false. One oddity I notice but am not touching is that several parameter names do not line up with their method names. For example, `onFirstSelectListChanged` takes `ViewModelSecondSelectStateOptions`, and `onFourthSelectChanged` takes `ViewModelFirstSelectStateField`. The parameter names are unused in the bodies, so this does not affect behaviour. I should still confirm that the dispatcher routes each local field id to the intended handler.

The same mistake appears in `OrderBindFilterBindingImpl`, `BusinessFilterBindingImpl`, `BindRechargeListFilterBindingImpl` and `WorkbenchFragmentChannelEditWechatAppBindingImpl`, each with the identical comparison and a similar comment. They need the same correction. I will search the whole project for any remaining `BR.all` references so none are left half-fixed, since other files probably share the pattern.

For tests, I want to bind a view model, then call `set` on one observable field, such as the keyword filter or a select list. The bound view should reflect the new value after pending bindings run. At the handler level, each one should return true and set exactly its own dirty bit when given `BR._all`. It should return false and leave `mDirtyFlags` untouched when given some unrelated property id. A compile check also matters, so that a stray `BR.all` anywhere fails fast.